The paging cap in getSurveyTeasersByParentId is a bare literal 100, separate from the service's general limit on how many surveys one request may handle. If that limit changes, the two can silently drift apart. I want teaser paging to follow the same service-wide cap, with limits above it still rejected as before. In the bulk survey lookup, the list of ids that still need a database fetch should also have a name that says what it holds.

Right now getSurveyTeasersByParentId sets a local maxLimit to the literal 100. It throws IllegalArgumentException("Limit over " + maxLimit + " not allowed") when limit > maxLimit, so a limit of exactly the cap is still allowed. The number duplicates the per-request survey cap the service applies elsewhere. I will point maxLimit at the shared MAX_SURVEYS_PER_REQUEST constant, so the check and its message follow that constant. I'm keeping the local variable rather than inlining the constant in the comparison, because the message text still reads it. The comment still says "100". It stays accurate only while the constant equals 100, which I expect it does. I'll confirm that value, since changing it would change which limits callers may request.

In the bulk lookup, tmpIds starts as a copy of surveyIds. The loop then drops entries found in the bulk cache result, and what remains goes to _surveyDAO.getSurveysByIds. Renaming it uncachedIds states that role and changes no behavior. The map is still sized from the list, and the DAO call still runs only when the list is non-empty. No other file changes alongside this, so the constant must already be defined. I still need to check that nothing else keeps its own copy of the number. A test should show that a limit equal to MAX_SURVEYS_PER_REQUEST is accepted and one above it throws with the expected message. It should also show that a mixed cached and uncached bulk fetch queries the DAO only for the missing ids.